Item views across the app fill their text fields through two separate holder methods, setText and setText2, that seem to do the same job. Every list should use one standard text setter, so adapters read consistently and the duplicate can be retired.

In MyAddressActivity the address list's bind code fills tvAddressUserName, tvAddressUserPhone and tvAddressUserAddress through holder.setText2. The name field is the real name followed by the sex text in parentheses. The address field is province, city, area, address and house number joined with no separator. The same setText2 pattern appears in other address lists, the home location list, the contact sort list and the image picker adapter. I want all of them on setText. Keeping both setters, or adding a wrapper, would leave the ambiguity in place.

The swap is only safe if setText accepts the same view id and string and renders the same way. I still need to check the ViewHolder classes for any difference, such as how null is handled, since model getters like getAddrMobile could return null. Every remaining setText2 caller must move before the method can go. A test should pin the exact rendered strings, including the parenthesised sex and the unseparated address.